There is no end-to-end check that a user can get from a task to the other tasks of the same schedule. In the app, someone opens the Tasks tab on the home screen, taps a task card, and on its details screen taps "view all tasks". That should open the schedule's task list with every task of that schedule shown by name. Today nothing catches it if this navigation breaks, or if the list opens empty or shows the wrong rows. The wanted outcome is a test that walks this path from login and confirms the named tasks appear on the list.

The home-flow test class already logs in through FromStart.home and drives the bottom navigation. Its last test checks what is stored for the schedule's tasks, and every maintenance name should be "Chiller quarterly service". No test yet follows a task card through TaskDetailsActivity to the list of its schedule's tasks. I want one that uses the real taps, not a hand-built intent. The extras passed between screens are the part most likely to drift, and only real taps exercise them.

The awkward part is the fixture. The screens appear to branch on is_parent_schedule, and the value they treat as "not a parent" is 1. That looks inverted, and I don't intend to change it here. I set schedule(1) to 1 and write a comment saying this is how the screens read the flag, so the next reader isn't misled. With any other value, txt_view_all_tasks would probably route somewhere else, such as a child-schedule view, and the test would fail on the instanceof check against ScheduleViewTasksListActivity.

The rest of the test follows the usual steps. Select R.id.menu_task, let it settle, click cv_parent, then assert that TaskDetailsActivity opened. After that, click txt_view_all_tasks and assert that ScheduleViewTasksListActivity opened. The list's rows may not be laid out until the window has a size. So I measure and lay out the decor view at 1080 by 1920 before collecting texts with StartApp.texts.

For the expected rows, I build the strings from R.string.details_concat and the localized ASSIST_TASK_NAME label, not from literal text, so a wording change in the label won't break the test. The two task names I expect are "Check refrigerant pressure" and "Clean condenser coils". I still need to confirm that the seeded data attaches both of them to schedule 1. Asserting both pins down that the list shows the whole schedule, not just the task I came from.